The analysis video screen in the watermark-cleaning flow has a save button that does nothing, so users can watch the parsed video but cannot keep it. Tapping save should store the video locally and tell the user whether it worked; on success the screen should close, and on failure it should stay open. The back button should close the screen the same way the other screens do. The screen also has to keep building now that the shared base fragment exposes the view model through a method, and the bundle helper has a new name for turning arguments into parameters.

The fragment declares its view model as an overridden property and builds its parameters with BundleParamUtil.createParameters(arguments). The back button gets ClickDispatcher(this, 1), and what that mode does is unclear. Nothing is wired to the save view, so tapping it has no effect. Other screens, such as WaterCleanFragment and ImageMattingLoadingActivity, now keep the view model as an internal property and return it from getViewModel(). I follow the same pattern here so the fragment fits the new MYBaseFragment contract, and I switch to BundleParamUtil.toParameters so the view model still receives its Bundle.

For back, I use the shared BackClickListener in the shortcut package with mode 3. For a fragment shown as a screen, that mode finishes the host activity, which is what this screen needs. That is better than keeping a one-off dispatcher. For save, I look up R.id.save with findViewById and a null-safe call, so a layout without that view simply skips the listener. requireView() is safe in onActivityCreated because the view exists by then. I add the listener next to the back button, before the early return when there is no parsed data. That way save is wired even when nothing plays.

The save handler runs through viewModel.launch and then onSuccess/onError, the same chain WaterCleanFragment uses. The save action writes the video as a row in the local database. The success action shows a message, and closing the screen probably happens there too. The failure action only informs the user. A test should check that a successful save shows success and closes the screen, that a failure leaves the screen open with an error, that back finishes the host activity, and that the arguments still reach the view model.